The media browser code refers to the media-browser service types through unclear names (b_2.e_2 for the root, b_2.l_2 for the result callback), and it imports Audiobook from a package path that probably no longer resolves. Without a fix it is hard to read and likely does not build. It should use the real, readable AndroidX types and the correct Audiobook package.

Right now MediaBrowserImpl imports Z1.b_2. It declares loadChildren with a result of type b_2.l_2<MutableList<MediaItem>?>. It returns b_2.e_2? from the root lookup and builds b_2.e_2(getRootId(), null) when the client is allowed. Going by those signatures, these are the result callback and the browser root of androidx.media.MediaBrowserServiceCompat, so I switch to MediaBrowserServiceCompat.Result and MediaBrowserServiceCompat.BrowserRoot. The logic stays as it is: the root is still returned only when dataSource?.isAllowed(...) is true, and a null dataSource still gives null.

The MediaBrowserApi interface declares the same two signatures, so I update it at the same time. Otherwise the overrides in MediaBrowserImpl would not match. The Audiobook import moves from playback to app.playback, and I still need to check that the class lives there. The other service code that calls loadChildren and the root method probably passes the AndroidX objects already, but that needs a look. A test should confirm that an allowed client gets a BrowserRoot with getRootId() and null extras, and that a disallowed client gets null.